The log calls in the click handler for downloading items build their messages with explicit StringBuilder chains. This makes the PAUSE, FAILED and DOWNLOADING branches hard to read. Simplify those log messages so the intent is clear, while keeping the logged text and the resume/pause behaviour exactly as they are.

In DownloadingItemClickListener the switch on task.getState() logs under the "DownloadListActivity" tag before calling DownloadManager.getInstance(activity.context). It calls resume(task) for PAUSE and FAILED and pause(task) for DOWNLOADING. Each log message is built as new StringBuilder("PAUSE continue ").append(task.getFileName()).toString(). The pattern repeats across the three branches and hides what is being logged. I'll switch each one to plain string concatenation, for example "PAUSE continue " + task.getFileName().

Concatenation produces the same string as the StringBuilder chain, including "null" when getFileName() returns null, so the log output does not change. I'm deliberately not touching the DownloadManager calls, the tag, or the message prefixes. I'm also leaving the duplicated PAUSE and FAILED branches separate, because merging them would change their distinct log text. Nothing else needs to change. A test could check that each state still triggers the same resume or pause call and logs the same message.